The video views' onInfo handlers switch on bare numbers such as 3, 701, 702, 11001 and 11002. A reader has to lean on comments, or on nothing, to know what each one means. Codes the player library already defines, and the player view's own pause and resume codes, should be referred to by name so the handlers read clearly and cannot quietly drift from their meaning.

Here in MpLiveView.onInfo, rendering start (3), buffering end (702) and 1003 all lead to onBufferingEnd. Buffering start (701) and 710 lead to onBufferingStart. 11001 and 11002 only log pause and resume. Every branch returns true. The meaning of the numbers lives in inline comments. PreviewView, FullPlayerView, HomeLiveView and GeneralAdView repeat the same literals, and GeneralAdView already uses MediaPlayer constants for the standard codes. For 3, 701 and 702 I'll use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which the views that talk to ijk can import. The pause/resume codes 11001/11002 are specific to EduIjkVideoView, so I'll add MEDIA_INFO_PAUSED and MEDIA_INFO_RESUMED there as companion constants.

I'm leaving 710 and 1003 as literals because I don't have a confirmed name for them. Once the constants are named, the explanatory comments can go. The new constants have to equal 11001 and 11002, so the `when` branches still match and behaviour doesn't change. A test should feed each code into onInfo and check it reaches the same handler as before, and that the method still returns true.